The settings detail component builds its session provider from `appComponent.sessionSourceProvider`. It declares that field's type as `TrackingSettings`, but the app component now provides a `ScreenStateBL`. The mismatch stops this component from compiling or wiring. The local declaration needs to match what the app component actually supplies.

Right now, SettingsDetailComponent copies `appComponent.sessionSourceProvider` into a local typed as `Provider6<TrackingSettings>`. That local goes into a `DualProvider` together with the analytics tracker provider. The result is then memoized in `appComponent.sessionScope` to produce `sessionProvider`. The app component's `sessionSourceProvider` is now a provider of `ScreenStateBL`, so the assignment no longer type-checks. The fix is to declare the local with the element type the app component exposes.

I could instead cast the value, or add an adapter that turns `ScreenStateBL` back into `TrackingSettings`. Both would hide the real source type and add indirection that nothing appears to need. `DualProvider` takes the provider as an argument. I still need to check whether it, or whatever reads `sessionProvider` downstream, assumes a `TrackingSettings` element. A test should build this component from an app component and confirm that `sessionProvider` resolves within the session scope without a class-cast failure.